Opening a Workforce feature item does nothing today. The item factory returns no fragment for the "Workforce" type, so a job opened from a feature item link or modal never appears. Workforce items should open the customer job screen, which fetches the job by its item id and shows it, just as the other feature types open their own screens.

Right now FeatureItemFactory's createItemFragment returns null when feature.isType("Workforce"). The createWorkforceFragment builder is commented out and so is the CustomerJobFragment import, because the jobs screens were not yet in the build. Those screens are in the build now, so I can restore the import and the method and have the Workforce branch return this.createWorkforceFragment(level, feature, itemId). Other places that used string class names while the workforce activities were missing are going back to direct class references at the same time. I am reusing the existing builder rather than writing a new path so this stays in line with the other item fragments. It puts the level, feature_id and item_id, sets the arguments and casts to RetryLoadingFragment.

One gap is that CustomerJobFragment takes a blank "item" argument to mean "fetch the job by item_id". Without it, the fragment probably expects a serialized job. So I also put an empty "item" string, with a comment saying why. A test should open FeatureItemModalActivity with feature_id "workforce" and item_id "workforce-1". It should then wait until the job_id view shows "JOB-1001", which proves the job was actually fetched and shown and not just that a fragment was created.